In the periodic summary comparison servlet, two local variables have names that say nothing about their purpose, and that makes the big union query hard to read. `rscript` holds the optional rate multiplier that is appended to every summed amount, and `_fld` holds the optional location restriction that is appended to every period clause. Please give both names that describe their role, so a reader can follow the thirteen union branches without tracing back to where each variable is set. The SQL that gets generated, and therefore every report total, must stay exactly as it is today.

Right now the servlet builds one large SQL string. The outer select sums thirteen columns over a derived table called `Data`, and each union branch inside it fills one total column and puts 0 in the other twelve. Two small string fragments get spliced into this text many times. The first is `rscript`. It starts empty and is set to "*`ToGCRate`" when `sf_multicurrency` is blank, so each `sum(...)` multiplies by the row's rate. The second is `_fld`. It stays empty unless `sf_locationid` has text, and then it holds an escaped "and `LocationID`=..." clause. That clause is appended, after `addcurrency`, to all four period clauses `strSQL_2`, `strSQL_4`, `strSQL_6` and `strSQL_8`.

The problem is readability, not behaviour. `rscript` reads like the name of a script, and `_fld` reads like a generic field placeholder. Neither says what the fragment does to the query. The comments already explain it ("every summed amount is multiplied by that row's ToGCRate", "a currency or location filter narrows all thirteen totals"), but the names work against those comments. I'll call the first `rateFactor`, because it is a multiplicative factor placed inside each sum. I'll call the second `locationFilter`, because it sits beside `addcurrency` and does the same kind of job.

I considered bigger cleanups the code seems to invite. I could collapse the thirteen near-identical branches into a helper, or rename `strSQL_2` and its siblings and `addcurrency` too. Either would make the work much bigger and raise the risk of changing the generated SQL by accident. I'm keeping it to the two names that are actually confusing, so the change stays a pure rename.

Each variable has to be renamed everywhere it is used, or the class will not compile. `rscript` is declared once, assigned once, and then concatenated inside every `ifnull(sum(...))` expression: the two `(Total + Vat)` branches for quotations and invoices, plus every `Amount` branch through `TotalPVBank`. I need to count all thirteen so none is missed. `_fld` is declared, assigned once under the `hasText(sf_locationid)` check, and used in the four period clauses. Both are method locals, so nothing outside this method can depend on them. I'll still search the file to confirm no other use exists.

The edge cases are the existing branches, and each must keep producing the same text. When a currency is selected, `rateFactor` stays empty and the filter through `addcurrency` applies. When no currency is selected, the rate multiplier applies and `addcurrency` stays empty. When no location is given, `locationFilter` is an empty string, so the period clauses end exactly as they do today. The whitespace, tabs and concatenation order around each use stay untouched, so the query text is identical byte for byte.

For a test, the most useful check pins the generated SQL rather than the names. I'd capture the query string for the four combinations of currency blank or set and location blank or set. Then I'd assert that when the currency is blank, "*`ToGCRate`" appears inside every sum, and when a currency is given, no sum contains it. I'd also assert that the LocationID clause appears after the date range in every period clause exactly when a location is supplied. If the query building is hard to reach from a test, comparing the string before and after the rename for those inputs shows nothing changed.